The score-list adapters that extend GroupedRecyclerViewAdapter override its callbacks under cryptic one- or two-letter names such as H, D, D0 and B0. They also call holder and notification helpers with names like d, k, n0, m0 and l0. Nobody can tell from this code which override supplies the group count, the header layout or the child binding. Each adapter should use the grouped adapter's descriptive method names so the code is readable and lines up with the library's documented API. Nothing visible should change: header text, stop-sale checkbox, expand/collapse animation and child rows must behave exactly as they do today.

BjsScoreGroupedAdapter extends GroupedRecyclerViewAdapter and fills in its contract through overrides the names don't explain. H returns the group count. S and R say whether a group has a header (always true) or a footer (always false). F returns footer layout 0. D returns the child count, which is 0 for a collapsed group, a null group or null children. J and A return item_mix_group and item_score_child. D0, B0 and C0 bind the header, child and footer, and E just defers to super. Inside the binders, holder.d looks up a view and holder.k sets text. The adapter notifies through n0 after replaceGroups and for non-animated toggles, and through m0 or l0 on the animated collapse and expand paths.

The problem is readability and alignment with the base class, not behaviour. The grouped adapter exposes these callbacks under descriptive names, for example getGroupCount, hasHeader, getChildrenCount, onBindHeaderViewHolder and getEmptyView. BaseViewHolder offers get and setText, and the notify helpers are notifyDataChanged, notifyChildrenRemoved and notifyChildrenInserted. Each adapter should use those names. The sibling adapters get the same treatment: MixScoreGroupedAdapter, BjsWLGroupedAdapter, BjsGoalsGroupedAdapter and probably others. Otherwise some would still call the old names and the code would be inconsistent.

I'm renaming each override and call site in place rather than adding descriptive wrappers that forward to the short names. Wrappers would double the surface and leave the unclear names in use. Keeping every @Override annotation matters here. If I pick the wrong descriptive name for a callback, the compiler rejects it instead of silently adding an unused method. That is the main guard for a rename like this.

The mapping that needs the most care is the notifications. In the collapse method, group.isExpand becomes false and m0 becomes notifyChildrenRemoved. In the expand method, isExpand becomes true and l0 becomes notifyChildrenInserted. Swapping them would still compile but would animate the wrong way or make RecyclerView's item counts inconsistent. n0 maps to notifyDataChanged in three places: replaceGroups, and the non-animated branch of both toggles. getEmptyView must call super.getEmptyView, not the old super.E, or it would no longer reach the base implementation. The body of getChildrenCount stays as it is, including its use of isGroupOpen, and so do the casts around each get lookup. The comment tying GridLayoutManager's 5 columns to the divider's spanCount(5) is untouched. The sibling adapters name some parameters viewType where they mean a position, as in hasHeader(int viewType). I'll leave those parameter names alone so this stays a pure rename.

Beyond this file, anything else that calls these adapters' short names probably needs the same update. That could be fragments calling the notify helpers, or other GroupedRecyclerViewAdapter subclasses. A project-wide search for the old identifiers on these classes should settle it.

For tests, a compiling build is the first check. After that I want to pin down behaviour that a wrong mapping would break. getGroupCount should return 0 for null groups. getChildrenCount should return 0 for a collapsed group and the children's size once it is expanded. hasHeader should be true and hasFooter false. The header should read like "A B 共3场" for week "A", date "B" and three children, with the stop-sale label "显示停售[n场]" when isShowStopSale is set. An animated collapse should raise a removal notification and an animated expand an insertion, and replaceGroups should trigger a full refresh.